When the heroes ranking returns fewer than three entries, the podium slots that have no entry keep the avatar, name and amount from an earlier load, so stale people appear on the podium after a refresh. An empty slot should show the default avatar with no name and no amount.

The ranking callback in ProHeroesFragment loops over node.rank and fills podium slots 0, 1 and 2 from the first three entries. Every later entry gets an inflated row. A slot that has no entry is never touched, so after a pull-down refresh that returns a shorter list, that slot still shows the previous data. The comment says so outright. I clear those slots before the fill loop. For each index from node.rank.size up to 3, I set the circle image to null with R.drawable.user_default as the fallback, and I blank tv_name_N and tv_price_N. Since the range starts at the list size, a full podium needs no clearing. I use the existing setCircle helper instead of setting the bitmap directly, so the default avatar matches what the fill path uses when an entry has no image.

The test should load a ranking with a single entry and then check that tv_name_2, tv_price_2, tv_name_3 and tv_price_3 are all empty. It should also cover a pull-down refresh, which probably ends on a background thread, and confirm the content returns to rest afterwards.